The cloud page tests build a bare Activity, construct a CloudView by hand, call init on it and set it as the content view. Users never see the page that way. They reach it through the cloud tab of the main screen's pager, and they come back to it after the activity is recreated. Because of this, the tests can pass while the page is broken in the real app. This matters most for the logged-out state after a return to the app. The tests should exercise the cloud page as the main activity actually hosts it, including a recreated main activity.

Today setUp builds a plain Activity with Robolectric.buildActivity(Activity.class).setup(), and page() does three things: it creates a new CloudView, calls init(activity) and makes it the content view. Each call to page() therefore returns a new, isolated view that has never been attached through the main layout. In the logout test, the check that a second page shows view_login_list visible and cloud_offline in txtview_user_status only shows that a freshly built view starts out that way. It says nothing about what the app shows when the user returns.

I want the tests to drive MainActivity instead. I will keep its ActivityController in a field so teardown can call pause, stop and destroy on it. The controller is also what lets the logout test call recreate() and pick up the new activity, which is the real "coming back" path. The other choice would be to keep constructing CloudView directly and somehow mimic a restart, but that repeats the current blind spot, so I am not taking it. page() will click the tab with id cloud and then search the children of the viewpager ViewGroup for the CloudView instance. The pager may keep several pages as children, and their order is not something I want to depend on, so the test scans for the page by type. If no cloud page is found, page() fails with a clear AssertionError rather than a null pointer later.

Starting MainActivity brings up its other pages too. The camera page looks for a camera at a host taken from NetworkListener.CAMERA_HOST_SETTING, so I set that system property to 127.0.0.1 before setup and clear it in tearDown. This sits alongside the existing appserver host and port properties. I still need to check that nothing else in MainActivity's startup reaches outside the test environment. The Facebook logout call in tearDown stays.

After recreation, the activity field has to be reassigned from main.recreate().get(). Both page() and the getString calls use that field, and a stale reference would find views in the destroyed activity. The test should then show that the recreated main activity's cloud page, with no current Profile, shows the login list and the offline status text.